The race HUD setup sets the initial rank text through a one-off local copy of `totalRacers` that adds nothing. Sibling spots in the game have the same pattern. I want these throwaway aliases gone so the code reads directly, and the displayed text must stay exactly the same.

In `RaceHud`, two race-setup branches do the same thing: they store `totalRacers` in a local `curRank` and immediately format `rankValue` as "%d/%d" with `curRank` and `totalRacers`. One branch shows an opponent count in `lapValue` and seeds a countdown. The other shows laps as 1/`info.laps`. The local is never changed or reused, so it only makes the reader check whether the rank can ever differ from the total at this point. It cannot. At race start the player is shown last, N/N.

The fix is to pass `totalRacers` straight into both format calls. I am not pulling the shared rank text into a helper, because each branch is small and the duplication is only two lines. The same redundant-alias pattern shows up elsewhere: the drift sound label in `GameView3D`, the endpoint URL in `Analytics`, and a float copy of `lightningCount` in `Car`. In that last case the `% 2` now works on the int directly, but for the non-negative values used there the result is the same. Nothing should change visibly. A check should confirm the rank still reads "N/N" with N = `totalRacers` in both branches.